The title screen and game scene check key presses against bare numbers such as 8, and other code has raw colour integers and casts. That is hard to read and to check. Key handling should name the intended game actions, and the rest should be easier to read, without changing behaviour.

In TitleScreen, the key handler's switch has a case for 8, and its comment says that key starts the game just as a tap does, through onPointer(0, 0). The 8 stands for the MIDP fire action. I want to write Canvas.FIRE and import javax.microedition.lcdui.Canvas. The constant's value matches the literal, so the behaviour should stay the same. The logo setup sits inside an odd bare brace block in the initialiser. I'll flatten it, since the block adds no scoping that anything uses. The centring and the raise of 20 pixels stay as they are.

GameScene gets the same treatment: 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. The colours in GameState and HealthBar become hex literals, the char casts go, and ScoreLabel gets a cleaner variable. A test should confirm that the fire key still starts the game from the title screen and that movement keys still map to the same engine calls.